The preview/sample calls for the Masonry card composables in this singletons object still use the old parameter names. They no longer match the renamed parameters on MasonryDismissibleCard, the text card with a footer, and MasonryCardTextWithBadge, so the samples break. Update the calls so the samples build and keep their current behaviour.

Right now this object builds the sample cards with named arguments. MasonryDismissibleCard gets content and onDismiss. The text card with title, body and eyebrow gets footer. MasonryCardTextWithBadge gets badge. The card composables probably now take cardContent and onDismissClick, content in place of footer, and badgeText. Since these call sites use named arguments, each stale name stops resolving. The fix is just to rename each argument to match the new API and keep the same values: lambda1, lambda2, the empty dismiss lambda, and the "eyebrow badge" string. I'd rather do this than add compatibility overloads on the components, because these calls are only samples.

I also need to update the comment above the second dismissible card. It names the parameter that separates that call from the first, so it should now say onDismissClick, or it becomes misleading. I should check whether any other call sites in the project still use the old names. Compiling this object is the real check. Rendering the previews should show the same cards as before, including the dismiss icon appearing only on the second card.